The job notice screen misbehaves when it is reopened. Tapping a list item can act on the list from an earlier visit, the database it reads is left open after loading, and its toast keeps the closed screen alive. Reopening should start clean and release these resources.

Right now `toastshow` builds its cached `Toast` `t` with `JobNotice.this`. Because `t` is reused, the toast probably holds on to a destroyed activity after the screen closes. Switching to `getApplicationContext()` fixes that without giving up the reuse. I'll make the same switch in `loginActivity`'s `toastshow`. In `onCreate`, `m_orders` gets a fresh list, but `m_adapter` is not reset. If it outlives the instance, which is probably the case, `itemClickListener` can resolve taps against the old feed before the new one loads. Setting `m_adapter` to null at startup makes taps wait until this instance has built its own adapter. I still need to check that the listener handles a null adapter without crashing.

After parsing the JSON and setting the adapter, `webDB` is never closed. I'll close it at the end of that success block. That path skips the `JSONException` branch, so I should check whether that branch also leaves the database open. Tests should cover reopening the screen, tapping before the data loads, and the database being closed after a successful load.